The face effects register their sprites and read face landmarks through inconsistent calls: addFilter, add or addLayer, and onLandmarks or mapLandmarks on raw landmark arrays. SurpriseEffect should register its sprites and fetch landmark coordinates the same uniform way as the other effects, so effects stay consistent and keep working together.

SurpriseEffect builds a mouth sprite and an eye sprite and registers both on paramsSecond through addFilter. In applyFace it gets coordinates by passing faceData.landmarks to mouthSprite.onLandmarks. The sibling effects register sprites through addChild and read a per-face buffer with getLandmarkBuffer(faceData.index). So I will use the same two calls here and avoid keeping a separate path for this class. The returned array stays indexed as before, read as interleaved x,y values, because the midpoint math reads o[135], o[136], o[126] and o[127], and getTextureWidth and getTextureHeight do not change.

One thing still needs a check: the buffer returned for faceData.index must hold at least 137 values, and it must use the same coordinate space that onLandmarks produced. If it does not, the mouth and eye placement will shift. The eye sprite's landmarks are probably read the same way further down the file, and that needs a look. A test should run applyFace on a known face and confirm that the sprite positions and sizes match the earlier results.